ReservationDetail relies on helper classes, Checks and DefaultMarker in the kc package, whose purpose is unclear from their names. Nearby utility code is moving to the standard Kotlin runtime helpers for parameter null checks, null-safe equality and default-constructor markers. This class should do the same, so the model builds against the ordinary Kotlin runtime like the rest of the code. Behaviour must not change: the same fields are null-checked with the same labels, id may still be null, and equality still compares all twenty fields.

Right now the constructor of ReservationDetail calls Checks.checkParameter on fifteen reference parameters. Each call passes a label, for example "default_count", "item_types" and "dateText". id is the only reference parameter that gets no check, and the comment says equals and hashCode treat it as possibly null. equals casts the other object and compares the reference fields with Checks.areEqual. It compares the three long date fields and reservationType by value. The nested Companion has a private no-arg constructor and a second constructor that takes a DefaultMarker and delegates to this().

The problem is that these helpers live in the kc package under names that say little. Other files are switching the same kind of calls to the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue, AbstractMutableSet, Function0 and Unit. This class is one of the places still tied to the old package. From how the helpers are used, Checks.checkParameter is a non-null parameter guard and Checks.areEqual is a null-tolerant equality. DefaultMarker plays the role of the marker type on the synthetic companion constructor. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker cover exactly these roles.

I could switch to plain Java helpers, Objects.requireNonNull and Objects.equals, since the class is Java. That would change the exception type and message text for a missing argument, and it would split the style from the sibling files, which all go through Intrinsics. I could also keep the kc classes and only rename the imports, but that leaves the unclear dependency in place. Mapping each call one-for-one onto Intrinsics keeps the semantics and matches everything else being touched.

The labels must stay exactly as they are, including the mix of snake_case keys and the camelCase date text keys, because callers or logs may match on them. id must keep skipping the check. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, which is what the id comparison needs. The primitive comparisons stay as they are. The constructor comment names checkParameter, so I'll update it to say checkNotNullParameter to keep it accurate.

The Companion constructor's parameter type changes from DefaultMarker to DefaultConstructorMarker, so any caller that uses that overload has to pass the new type. That is probably only a null argument from the static companion initializer, but the call sites still need a look. I also need to search the project for remaining references to kc.Checks and kc.DefaultMarker. After all the files have moved over, the kc package can probably be removed, once nothing else imports it. The Kotlin stdlib must be on the compile classpath, which the other converted files already require.

A test should check three behaviours. Passing null for name, and for one of the snake_case fields such as default_count, must throw from the constructor with that label in the message. Passing null for id must be accepted. Two instances with all fields equal must be equal and share a hashCode, and that must still hold when both ids are null. An instance with null id must differ from one with a non-null id. Changing any single field, including one of the long dates and reservationType, must make equals return false.